The cat scene's method names are misleading: pause() and resume() have nothing to do with pausing, update() is really a per-frame refresh, and the sprite-construction parameter is called engine although it is the vertex buffer object. Names should say what the code does, so callers stop guessing.

In the scene class, initScene(engine) builds the cat sprite, then has the HUD and the cat parts build theirs. The parameter is the same vbo object that the other init methods receive, so I rename it to vbo to match them. The lifecycle names are worse. update() calls hud.pause() and catPart.refreshSprites(). pause() calls hud.resume(). resume() calls hud.update(). None of this is about pausing or resuming. The HUD methods are being renamed to showFrame, updateOffset and update, so my methods become refresh(), updateOffset() and update() to follow them.

The tricky part is that update() keeps its name but changes meaning. The old update() becomes refresh(), and the old resume() becomes update(). A caller I forget would still compile and would quietly run the wrong step. So I will check every caller of update, pause and resume by hand, probably in the layers class where the field becomes catScene.

A test should check two things. Each scene method must call the intended HUD method. refresh() must still refresh the cat parts.